When a download completes, the loop that walks up through parent download models looks up the owner's first waiting download even for non-top-level parents, where the result is never used. That lookup should run only at the top ancestor level, avoiding needless queries on each completion.

Inside the loop over ancestors, after updateParentState(parent), the code currently calls DownloadDiskTaskModel.getFirstWaitStateDownload(parent.getTaskOwner()) unconditionally. Only afterwards does it check both that the result is non-null and that parent.getParentId() is empty. For every intermediate parent, the lookup's result is thrown away, and that probably means a database query per level for each finished download. The comment already states the intent: only the top ancestor starts the next waiting download of the same owner.

I'll test the parent id first and `continue` when it is non-empty, then do the lookup and keep only the null check. This keeps the behaviour the same, because the old combined condition skipped the block for non-top parents anyway and nothing follows it in the loop body that those parents would miss. I prefer this to just swapping the order of the operands, since the lookup would still run before the condition. A test should confirm that a nested completion starts exactly one waiting download of the same owner, and that it does so from the top ancestor.